The data binding classes in the goods detail module look up their layouts through GoodsDetailIds.Layout and not through the module's own generated R class. This affects ItemGoodsDetailTaskContent1Binding, ActivityAiMDetailBinding, DialogHotVideo1Binding, the task item bindings and others. Every inflate and bind path should use the standard layout resource ids of the goods detail module, R.layout. That way each binding's layout id matches the resources the build actually produces, and these classes stay consistent with ordinary Android resource handling.

Right now ItemGoodsDetailTaskContent1Binding imports GoodsDetailIds from the goodsdetail package. It passes GoodsDetailIds.Layout.item_goods_detail_task_content_1 in three places: the two deprecated-style inflate overloads that call inflateInternal, and the bind(view, component) overload that calls the base bind and casts the result. I am not sure why these ids go through a separate holder class rather than R. Whether GoodsDetailIds still needs to exist, or matches R's values, is something I still need to check. Either way, the binding should name the layout through the module's own R.layout. That is what the resource system defines and what the layout inflater and DataBindingUtil expect.

The fix is a like-for-like swap. I replace the GoodsDetailIds import with com.hs.talrorel.android.goodsdetail.R, then point all three call sites at R.layout.item_goods_detail_task_content_1. Changing only the inflate paths would be wrong. As the nearby DialogHotVideo1Binding comment warns, it would leave bind() tied to the old id, and the cast in bind would then rest on a mismatched layout. So every overload in the class moves together. I could add an alias inside GoodsDetailIds that forwards to R. That would keep an extra indirection for no gain, and the other bindings in this module are being moved to R.layout directly anyway.

The same edit applies to ActivityAiMDetailBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding, DialogAiDetailGetTaskBinding and probably more files. I should search the module afterward for any remaining GoodsDetailIds.Layout references. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the result is non-null and of the right type, which confirms the layout id resolves to the intended layout.